When a CustomerAddress is passed through a Parcel, for example between activities or across a configuration change, its state/county code does not survive. The restored address has no state code, even though the rest of the address comes through intact. The code should round-trip along with everything else.

CustomerAddress implements Parcelable. Its Parcel constructor reads fields in a fixed order that writeToParcel mirrors, ending with StateCountyID, stateCountyName and countryCode. The class has a stateCountyCode field, but neither side of the parcel handles it. So any address rebuilt from a Parcel comes back with that field at its default, which is probably null. The doc comment on the constructor already warns that reads and writes must line up exactly, or every later value shifts.

I'll write stateCountyCode as a string at the very end of writeToParcel and read it at the very end of the constructor. That keeps every existing position where it is. I'll also add state code to the end of the order in the comment so the documented sequence stays accurate. A null code is fine, because writeString and readString handle null. A test should parcel an address with every field set to a distinct value, unparcel it, and assert that each field matches, stateCountyCode especially. That also catches any ordering slip.